The select-category screen discards the adapter wrapper that the drag manager creates for the "my category" grid. Because nothing keeps it, it cannot be released or refreshed later, and drag state can outlive the fragment's view. It should be held for its whole lifetime.

Right now, when the fragment builds its views, it passes the result of dragManager.createWrappedAdapter(myGameAdapter) straight into rv_my_catogory.setAdapter. The wrapper is never stored. The drag-and-drop library probably expects whoever created the wrapper to release it when the view goes away, and that cannot happen without a handle to it. Reading it back later through rv_my_catogory.getAdapter() is fragile, because by teardown the RecyclerView may already be detached or swapped. So I assign the wrapper to a wrappedAdapter field in the same expression that sets it on the list. That keeps the setup order unchanged.

The field still has to be declared. The teardown path, probably onDestroyView, needs a look so it releases the wrapper and the drag manager and then nulls the field. That matters because each time the view is recreated it builds a new wrapper, and the old one should not linger. A test should check that the field holds the adapter the grid uses, and that after teardown the field is cleared without errors.